PlayerStateManager logs a failed MediaSessionCompat token hand-off through an unclear helper named kN, reaching into its opaque g.a and g.b members. The logging should go through the cast receiver's readable logger, so the tag and message formatting are easy to understand and match the rest of the cast code.

When passing the session token to the cast client (client.a?.i(...)) throws a RemoteException, the catch block builds the message "Failed to set MediaSessionCompat token to RMCCImpl: " plus the exception message. It then calls Log.e with kN.g.a as the tag and kN.g.b(message) as the text. The kN name tells a reader nothing. The other cast code is moving to CastReceiver: SpotifyTVService now takes CastReceiver.instance, and Request holds it as its receiver context. So this logger should come from CastReceiver as well.

I'll import CastReceiver, drop the kN import, and call Log.e(CastReceiver.LOG.tag, CastReceiver.LOG.format(message)). The message text stays as it is, and updateMediaSession() still runs after the catch. Before removing kN, I need to confirm that CastReceiver.LOG exists with tag and format members, and that nothing else in this file still uses kN. A test should force a RemoteException and check that the expected tag and message are logged and that updateMediaSession is still called.